The view-binding classes, including the single-text-field frame binding, still depend on the app package's generated R class and on the androidx viewbinding library's child lookup. They should get their layout and view ids, and do their child-view lookups, through the project's own resource holders and helper, with no change in how inflating or binding behaves.

Today `FrameEditBinding.inflate` inflates `R.layout.frame_edit` without attaching and adds the root to the parent by hand. A true `attachToParent` with a null parent still throws a NullPointerException. `bind` sets `id` to `R.id.editText` and looks it up with `ViewBindings.findChildViewById`. If that returns null, the exception names the id. Otherwise it casts the root to `FrameLayout`. The goal is to drop the `com.mivotro.packet.R` and `androidx.viewbinding.ViewBindings` imports. In their place I use `LayoutIds.frameEdit`, `IdIds.editText` and `a_2.a`, which is a helper with an unclear name. Four other bindings (spinner form, settings form, image row, linear container) get the same swap, and the `nestedLayout` comment has to name the new holder.

I keep a single shared lookup helper instead of calling `findViewById` inline. That way each class keeps the same shape, and the lookup rule stays in one place. I still need to confirm that `a_2.a` behaves like `findChildViewById`, which searches only the children, not the root itself. I also need to check that the `IdIds` and `LayoutIds` values resolve to the same runtime resources. Tests should cover a few things. Binding a FrameLayout that holds the EditText should succeed. A missing child should throw and name that id. A root that is not a FrameLayout should throw ClassCastException. Inflate should produce the same layout as before.